The update-progress handler casts each value it reads from the device's parameter map to String, even though the map appears to already yield String values. These redundant casts clutter the code and raise warnings. The handler should read FileOffset, CreateTime and FileSize plainly, with unchanged behaviour.

The handler pulls FileOffset, CreateTime and FileSize out of devicePO.getParam() and casts each one to String before putting them into the bundle with DEVICEID. The casts only compile away cleanly if getParam() already returns a map with String values, so I need to confirm that on the device class before I drop them. If it does, the casts add nothing. I am not changing the map's type or adding a new accessor, because nothing else needs to move.

The comment above the reads still holds. A null device or a null param map still throws. A stray non-String value that got into the map through an unchecked path would still fail with a ClassCastException at the assignment, because the compiler inserts the check there. The surrounding catch still leaves the bundle empty while isSuccess keeps its parsed value, so I keep the comment. A test should pin down that a normal payload fills FileSize and the other keys exactly as before, and that a payload with a null param map still ends up with an empty bundle.